In a scrolling chat or tweet list, a recycled row can show the wrong message's text. Each row's text is parsed in the background and applied later. When a row is reused before that parse finishes, the earlier item's text can end up on it or be stored against the wrong item. Each row should always show, and keep, its own text.

LeftItemView_ runs background() on the executor and always posts uiThread() to the handler, so the parsed text reaches the view on a later pass of the main loop. These calls carry only the HtmlTextView and the text. A reused view therefore has no record of which item the text belongs to, and a late result for the first item can overwrite the second. The fix is to pass the owning SimpleItemEntity<TMsg> through both calls. The result can then be stored on that item's extra data, and probably only applied if the view still shows that item. That is better than cancelling tasks or checking by view tag, because each item keeps its own parse even after its row is recycled. Tweet and comment views probably need the same handling.

In the messaging test, I call a shared reuseRow helper on the chat list with LeftItemView_. The helper finds two rows of that class and clears both items' extra data. It binds the first row, then reuses the same view for the second. It waits until both items have extra data, then checks three things: the two texts differ, the reused row shows the second item's text, and it does not show the first's.